The submit screen for a new explanation needs a test showing that the user can pick a channel. Nothing currently checks that tapping the channel button loads the available channels, that the first one is selected and its name displayed, and that submitting returns that channel's id to the editor. Without this, a regression in channel choice could go unnoticed.

The existing tests in MicroblogEditActivityTest sign in, build MicroblogEditActivity, wait for the body pieces in the linearLayout and fill in the title and body. One test checks that an explanation missing a title or content is refused. I want a test that carries on past the editor into MicroblogSubmitNextActivity. The test takes the intent from getNextStartedActivityForResult to start that screen, so the extras match a real launch. On that screen it clicks show_channel_grid and waits until channelGrid holds 2 channels.

The count of two and the name "Film talk" are probably what the fake server hands to the signed-in user lily. I still need to check that fixture. The test then checks that channel_name shows the first channel before anything else is touched, so the default is to pick the first entry. Submitting through submit_btn_wrapper should put id 1 into the result extra RESULT_CHANNEL_CHOSE. I read it with a default of 0, so a missing extra makes the test fail. Since channelGrid is read directly from the test, it has to be reachable from the test and not private. The grid loads asynchronously, so I use the waitUntil helper with a Condition rather than asserting right away.